The BLE device listener doesn't build. In several places it reads the shared lazy holders on the device manager, the realm holder and the music volume controller into local variables. Those locals are declared with a logger class whose type does not match what the fields hold. Connection-state callbacks, firmware-version handling and watch music controls all go through these spots. The same mismatch turns up in the other connection, scan and OTA listeners. I want the listener to compile again with exactly the same runtime behaviour: the same state notifications, the same database updates and the same media key handling.

In this listener, the connection-state switch, the firmware version handler and the music-control callback each start a block by reading a static holder into a throwaway local. The holders are BleDeviceManager.managerLock, AppRealmHolder.instanceLazy and MusicVolumeController.lazyHolder. After that the block calls the real accessor, such as MainEventHandler.getConnectionStateNotifier().notifyState(...) or m_2.J().volumeUp(). Every one of these locals is typed support.Logger2. None of them is used after it is assigned.

The trouble is that declared type. Going by their names, the fields are lazy holders, so they are probably declared as kotlin.Lazy. A Logger2 local cannot hold them, and that mismatch is what breaks compilation. I'll check the field declarations on all three classes before relying on this. The neighbouring listeners show the same pattern: ScanActionRunnable, CRPConnectionListener, ConnectionStateListener and OtaCallback all read these or similar holders into locals typed as some Logger or Logger2 class. So it is one consistent fix across files, not something specific to this listener.

The obvious alternative is to delete the locals, since nothing reads them. I'd rather not do that here. Reading a static field can trigger class initialisation of the holder's owner, and the calls that follow may depend on that having happened. Keeping the reads and fixing only the declared type leaves the evaluation order exactly as it is. So the plan is to retype each local to kotlin.Lazy and swap the support.Logger2 import for kotlin.Lazy. Before dropping the old import I'll confirm nothing else in the file still refers to Logger2.

The places I need to cover are these:
- the "CONNECTIONNTING", "CONNECTION_SUCCESS" and "CONNECTION_FAILED" branches
- the realmHolder read before the sedentary query
- the realmHolder read in the version handler
- every branch of the nested music-key dispatch: pause, togglePlayPause, skipToPrevious, skipToNext, volumeUp, volumeDown, and the outer branch that fetches the MusicVolumeController for the play key code 126

The duplicated controllerHolder names sit in separate branch scopes, so the new type doesn't create any shadowing problems.

A few edge cases to keep intact. The paired-connect path leaves the success announcement to the CrpBleCallback given to createBond. The OTA guard skips disconnect handling while isUpdatingFirmware is set. The version split on "-" still yields a single part when there is no dash. None of these touch the locals, so changing the type should not affect them. The other listeners listed above need the same change in their own imports and locals. There are more files beyond those, and they should be searched for any remaining Logger-typed reads of these holders.

For verification, the first test is that the module compiles. Past that, the tests should check that the state callback still sends "CONNECTIONNTING" for state 1 and "CONNECTION_SUCCESS" on the unpaired connect path. They should also check that "CONNECTION_FAILED" is sent on disconnect when no firmware update is running and is suppressed when one is. Each watch music command should still map to the same controller method. Finally, the firmware version string should still be split on "-" before it is stored.